Two problems in the image loader. Local load requests sometimes hang and never complete when they are queued just as a worker is finishing. Also, images cached under a "_kas_half" save rule are written at full size unless they were downsampled on decode.

In the local worker loop, the worker takes a task from the end of mLocalQueue inside the synchronized block. When the queue is empty, it decrements localActiveCount only after leaving that block. A request can be queued in that gap. The code that queues it probably reads localActiveCount to decide whether to start another worker, so it sees this worker as still active and starts none. The worker then exits and the request is stranded. I will move the decrement into the same block, at the point where the queue is found empty, so the check and the count change happen together. I still need to confirm that the code doing the queueing holds the same lock. A test should queue many requests while workers are draining and check that every one completes.

For the save path, when inSampleSize is 1 the code writes rawData, meaning the original bytes. A "_kas_half" rule should probably store the reduced image instead. So I will also save the decoded bitmap when saveRule contains "_kas_half". The "_kas_circle" branch still takes priority. A test should check that a half-rule file has the reduced dimensions even when inSampleSize is 1.